The banner adapter's creation code carries needless noise. The placement is checked for null before any load, yet both load paths still force it non-null with `!!`. The compiler flags these as redundant, and a reader may think a crash is possible there. The banner size is also declared on one line and assigned on another for no reason. The code should read plainly while behaving exactly as it does today.

`placement` is a local `val` read from the adapter parameters when the ad is created, and `load` reads it from that enclosing scope. When it is null, the method reports `ADAPTER_PARAM_FAILURE` with "Empty placement." and returns. After that check, `placement!!` is passed to `loadBanner` in two places: directly when `vungleAds.isSdkInitialized` is true, and inside `onInitialized` of the anonymous `IMediationInitializationListener` when it is not. Because `placement` is a stable local `val`, Kotlin's smart cast should carry the non-null fact into both calls, including the one inside the anonymous object's method. That makes the `!!` redundant. I drop them rather than add a local copy or `requireNotNull`, since either would only restate the guard. The comment above the guard mentions "the !! uses below", so it needs rewording to refer to the loads instead. I also fold `bannerSize` into a single `val` initialized from `asVungleBannerSize(size)`. Its nullable type and its one-time mapping at creation stay the same.

Nothing here changes runtime behavior. A test should still pin that a missing placement fails with that error before `initialize` is called. It should also check that a present placement reaches `loadBanner` both when the SDK is already initialized and after the deferred `onInitialized` callback.